BrandConfig's helper methods have meaningless single-letter names: a, b, d, and several overloads of a. Call sites such as BrandConfig.d(...) or BrandConfig.a(intent, "source", "") can't be understood without opening the class. The methods should have names that say what each does, so the brand and seckill code reads clearly.

BrandConfig exposes static helpers under overloaded single letters. a(String, boolean) stores the boolean as a string in settings, and a() clears settings. d(String) returns JDJSON.parseObject's result and catches RuntimeException. b(String, Object) builds a one-entry HashMap. a(Intent, String, String) returns the string extra, or the default when it is empty. Because three unrelated methods share the name a and differ only by parameters, callers like BrandInnerActivity and IntentParams read as noise. I'll rename them to putBoolean, clear, parseObject, paramsOf and getStringExtra. Behaviour stays identical; only the names change.

Since these are public statics, every caller has to be updated at the same time, or the build breaks. IntentParams uses d and the intent overload, and BrandInnerActivity uses the boolean overload. Callers of b and a() still need a search. The comment in IntentParams still says BrandConfig.d and should probably follow. The same cleanup fits neighbouring classes like RequestCache, ThemeHelper and TrackUtil. No new tests are needed beyond a compile. Existing behaviour checks, such as parseObject returning null for non-object JSON and the default being used for empty extras, should still pass.